The game code has accumulated small readability problems. Names are misspelled, such as progresValue and the first-launch check ifItsFirstLunch. getDifficulty uses a throwaway local variable. Preference keys like "pref_sound_on" and "pref_coins" are repeated as string literals across activities and dialogs, and the difficulty buttons pass the bare numbers 0, 1 and 2. I want this cleaned up without changing how the game behaves. A typo in a repeated key or a mismatched difficulty number would otherwise fail silently.

Right now getDifficulty reads PREF_DIFFICULTY with a default of DIFFICULTY_NORMAL into a local dif, copies it into the difficulty field and returns the local. Writing straight into the field and returning it keeps both the caching and the result. The progress counter in Game's loader task and in GameDB is spelled progresValue. Both are private, so renaming them to progressValue touches only their own class. The increment and onProgress calls stay as they are, so listeners still get the same running count. In GameDB that count is still never reset.

The broader cleanup replaces scattered pref key literals in MenuActivity, GameMenuDialog and HowToPlayActivity with shared constants. It also replaces the difficulty magic numbers with Game.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, which I still need to check map to the same 0, 1 and 2. Existing saved values depend on the same key strings, including the how-to-play flag key. setGenericDialog now takes a cancel label instead of a title, so every caller and GenericDialog's setDataChangedListener have to be updated together.

Tests should pin down several things. Difficulty should default to normal when nothing is stored. The final progress value should equal the number of sublevels created. The level count should follow the documented example: 100 logos give 7 levels, with the last one holding 10. The first-launch path should still store 20 coins only when the balance is missing or -10.